In the base image view model, the placeholder list is exposed only as a read-only list, so screens that need to add or remove placeholders cannot. Kotlin callers written in getter-call style cannot call `getAttachFileBeans()` or `getImagePlaceHoldBeans()`. Both should work and return the live lists.

Today `BaseImageViewModel` exposes `attachFileBeans` as a mutable `ArrayList` property. `imagePlaceHoldBeans` is typed as a read-only `List`, even though its default is an `arrayListOf()`. Code that wants to change the placeholders would have to cast. Kotlin code also cannot call a property's getter as `getX()`, so calls written that way do not compile. I plan to widen `imagePlaceHoldBeans` to `MutableList`. I will also add explicit `getAttachFileBeans()` and `getImagePlaceHoldBeans()` functions that return the backing fields.

A plain `fun getX()` next to a property `x` clashes with the property's own JVM getter signature. That is why each function gets a distinct `@JvmName` (`attachFileBeansOf`, `imagePlaceHoldBeansOf`). The other option is rewriting every caller to property syntax, which probably touches more code than I want here.

The type change has an edge case. Any existing code that assigns a read-only list to `imagePlaceHoldBeans` will stop compiling, so I still need to check those assignments. Java callers keep the property getters, and the new functions get the renamed JVM names. A test should pin down a few things. Each accessor must return the same instance as its property. A placeholder added through the getter must show up when the property is read. Reassigning the property must be reflected by the getter afterwards.